The method that submits a transfer or repayment transaction takes a single String parameter called `pin`. The value it carries is really the order type, which it hands to the JSON builder in the slot just before the MPOS status. Anyone reading or calling this method would think a card PIN is passed through here, which is confusing and makes the request-building code easy to misuse. Please make the method's signature say what the value actually is. Transfer and repayment requests must stay exactly as they are now.

Right now `requestTransferPayment(String pin)` checks for a network connection and makes a fresh `clientOrderNo`. Then it branches on `requestType`. For "transferv2" it builds the JSON from `contractInfo` fields. For "repaymentv2" it builds it from `profileInfo` fields. Both branches call `PaymentJsonBuilder.cardTransferRepay` and pass `pin` as the argument just before `mposStatus`. The builder probably uses that position for the order type. So the parameter name describes a PIN, but the value is an order type, and a reader has to follow it into the builder to find that out.

The fix is only a rename to `orderType`, applied to the parameter and to both call sites inside the method. Java passes arguments by position, so callers don't change and the builder's signature stays as it is. I thought about reshaping the builder call or adding a separate order-type argument next to a real PIN. Neither is needed, because nothing here uses a PIN; the only problem is the name. A pure rename keeps the request body byte-for-byte the same.

Before renaming I need to check the rest of the method body below the JSON construction for any other use of `pin`. If there is one, it has to be renamed too or the code won't compile. I also want to look at the callers and confirm they really pass an order-type value. If some caller passes an actual PIN, the name `orderType` would just move the confusion somewhere else. If `requestType` is neither "transferv2" nor "repaymentv2", `jsonStr` stays empty as before; the rename doesn't touch that path.

No other file needs to change. A test should check that for a fixed input string, both the transfer and the repayment branch give the same JSON as before the rename. It should also check that the value lands in the same position of the payload, right before the MPOS status.